Right now the app opens on the first-launch guide every single time it is started, so returning users have to sit through the walkthrough again before they can do anything. The guide should appear only on the very first launch. After that, the app should open directly on the main screen.

FirstLaunchActivity is the launcher entry point. Its onCreate always inflates activity_first_launch and sets up the GuideFrameView, and it keeps no record of whether the user has already seen the guide. GlobalData already stores a new-user guide mask through getNewUserGuideMask and setNewUserGuideMask. I will reserve a bit for this guide in it as CURRENT_GUIDE. A bitmask rather than a plain boolean leaves room for later guide versions to be shown again. At the top of onCreate, if that bit is set, I start MainActivity, call finish() and return before setContentView. Otherwise I set the bit right away and carry on showing the guide. That means a user who backs out halfway still counts as having seen it. I accept that.

CURRENT_GUIDE needs to be added to GlobalData, and I should check that the mask is persisted between launches. A Robolectric test should fire the manifest launcher intent twice. The first launch should not be finishing and guide_frame should be visible. The second launch should be finishing and should start MainActivity, whose rb_control, rb_input and rb_game tabs are shown.